In the list presenters, the Android View passed to getList is called `view`. That is the same name as the presenter's own `view` field. Reading the method is confusing, and a bare `view` call can easily hit the wrong object. The parameters should be named consistently across presenters, with no change in behavior.

In TeaRecordPresenter, getList(View view, int page, int rows) shadows the `view` field inherited from ListPresenter, which is the ArrayView. The method only works because every call on the presenter's view is qualified: this.view.showDialog() before the request and TeaRecordPresenter.this.view.dismissDialog() inside the callback. The bare `view` reaches only the SubscriberRes constructor. Someone editing this later could drop a qualifier and end up calling the Android View instead, or fail to compile. I rename the parameter, not the field, because the field comes from ListPresenter and probably other presenters rely on it. I keep the qualified this.view references as they are. Whatever SubscriberRes itself holds still needs a look before anyone simplifies them.

TeaFriendsPresenter and SeniorTeaFriendsPresenter have the same shadowing, so they get the same rename. ConsumeDetailPresenter and BounsRecordPresenter use terse names (p, row, o, s), so they move to page, rows, result and jsonString. Nothing should change in behavior. A test should pin that the request map still carries user_id, page and rows, and that the SubscriberRes still gets the same View that was passed in.